On the word list screen, if the first load of a dictionary's words finds no words, the loading indicator stays up for good. The screen should leave the loading state once the load ends, even when the list comes back empty, so that an empty dictionary does not look stuck.

At present, Body in WordListFragment shows ProgressIndicator while viewModel.words is empty and viewModel.wordsFlow.getValue() is not WordsState.Loaded. That is a plain read of the flow's current value, so composition does not subscribe to it. The only thing that triggers a recomposition is a change to the words list itself. When the load finds nothing, the list never changes, so Body never runs again and the indicator stays up even after the flow reaches Loaded.

The fix is to read wordsFlow as state inside Body with collectAsState, and test the collected value against WordsState.Loaded. That way, the flow reaching Loaded recomposes the screen whether or not any words arrived. I will keep the check on words.isEmpty() first so that a non-empty list still shows right away. A test should load an empty dictionary and assert that the indicator goes away once the state is Loaded. It should also check that a dictionary with words still shows its rows.